The grid adapter and the quick-button strip adapter for the drive screen are near-identical copies that both render one VoiceButton per command. The grid one only accepts an Activity. Consolidate them so fixes to button rendering apply to both screens consistently.

Today MyGridAdapter keeps an Activity and takes one in its constructor. ListViewQuickButtonsAdapter is a separate BaseAdapter holding a Context and the same list. Its getCount, getItem, getItemId and getView are probably the same as the grid's: getView builds a VoiceButton from mContext and calls initCommand with the command at that position. I want the quick-button adapter to extend MyGridAdapter and only forward its constructor to super. The obstacle is that the grid constructor demands an Activity, while the strip adapter is handed a plain Context.

So I am widening MyGridAdapter's field and constructor parameter from Activity to Context. Narrowing the subclass to Activity instead would force changes on its callers, and the reuse does not need that. Widening is compatible for existing callers, since an Activity is a Context. One thing still needs a look: nothing in MyGridAdapter may rely on Activity-only methods on mContext. A VoiceButton constructor only needs a Context. A test should check that both adapters report the list size from getCount and return a VoiceButton for each position.